When scanned business data has no URL field, the verify step fails quietly: the screen stays open, no message appears, and the request may go out with no target. A malformed verify reply is also ignored. Both should end the screen with the usual "验证失败" toast.

In RequestAuth, parseData reads APP_ID, BSI, DTS, URL, T and id_hash_login with getString. It catches JSONException itself and only prints the stack trace. A missing URL therefore leaves mUrl unset, and sendVerify probably goes on to call appnoticeReq with it. The sendVerify try block already has a JSONException catch, but it too only prints. The handler that parses the verify reply swallows JSONException the same way, so the user is left on a live activity with no feedback.

I'll let parseData declare JSONException and drop its own catch, so the failure reaches the caller. The UnsupportedEncodingException catch stays as it is. Both JSONException catches, in sendVerify and in the handler, will show "验证失败" and finish mActivity. That matches how other verify failures already report. A test should call sendVerify on a plain activity with data missing URL, then assert the activity is finishing and the toast was shown.